The bootstrap providers, starting with VideoPlayerProvider, are built on a local `provision` package (ProviderFactory and ProvisionChecks). They should use the standard Dagger internal factory contract and its null check instead, so the generated-style providers are consistent with the Dagger runtime the rest of the graph uses.

VideoPlayerProvider implements ProviderFactory. Its static provideVideoPlayer wraps ViewModelFactories.createPlayerHolder() in ProvisionChecks.requireProvided before returning the PlayerEventRelays. Every sibling in app.bootstrap follows the same pattern: RouterProvider, RepositoryProvider, the various view model providers, and the window providers. Keeping a parallel provision layer means two contracts for one thing. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That one is the @Provides-specific null check, which fits these provide methods better than a plain checkNotNull. I'm leaving get(), the holder class and the creation calls as they are.

The swap has to happen in all sibling providers together, and probably in any other users of the provision package, before that package can go. A few comments still mention requireProvided and should probably be reworded. Tests should pin down that provideVideoPlayer still returns the created holder and still throws a NullPointerException when the factory returns null.